The doctor sign-up profile detail screen crashes if the profile is populated before the user object is set, because the primary email is read from the user. The screen should fill in the profile fields without crashing, leaving the primary email field unchanged when no user is available.

The method that fills the form copies alternate mobile and alternate email from the profile. It then sets primaryEmailText from user.getEmailAddress(). The old comment says user must be set before this runs, but nothing enforces that. When profile data arrives first, user is null, the call throws a NullPointerException, and the fragment crashes. The profile fields are probably already filled by that point, but the screen still goes down.

The simplest fix is to guard that one assignment with a null check on user and to reword the comment so it states the new behaviour. When user is missing, the field keeps its current text rather than being cleared. That way a value the user already typed, or one from an earlier pass, is not wiped out. I could force an ordering on the callers instead, but that touches code elsewhere that I haven't checked. A test should bind a profile while user is null and confirm there is no crash and primaryEmailText keeps its previous text. A second test should confirm the email is filled in once user is set.